The static map in ApplicationEnvironment that holds registered navigators is named modelItemMap, but it stores Navigator instances keyed by their root node name, not model items. The misleading name makes the registration and lookup code harder to follow, so it should be renamed to describe what it holds, with no change in behavior.

Right now a private static HashMap called modelItemMap maps a String to a Navigator. During registration, each navigator's getRootNodeName() becomes the key, and it is stored only if that name is not already present, so the first registration for a name wins. getNavigatorByRootName checks containsKey and returns the mapped navigator, or null otherwise. None of that involves model items, so the name sends readers in the wrong direction. I am renaming the field to navigatorsByRootName, because that reads directly as what the map is and how it is keyed.

This is a rename only. The first-wins check, the null return for an unknown name, and the separate static navigator field all stay as they are. Since the field is private, the only references to update are the registration loop and getNavigatorByRootName, and no other file needs to change. A test should confirm that looking up a registered root name returns the first navigator registered under it, and that an unknown name returns null.